The meal builder screen does not build against the libraries it depends on, and even where it compiles its view wiring is empty. Its ButterKnife bindings and click handlers carry no view ids. It imports a sliding-layer listener type and calls RxJava, Branch and RecyclerView methods by short names that are not part of those libraries' public APIs. I want the activity to compile against the real APIs, bind each field and click handler to its layout view, and keep its request flow unchanged: customization calls run off the main thread and deliver results on it.

Right now every `@BindView` and `@OnClick` in the activity is bare. ButterKnife needs a resource id to know which view goes into `header`, `detailsSlider` or `customizationSlider`, and which view fires `cookNow`, `previewMeal`, `fake`, `click`, `block` or `selectCustomMeal`. Without ids, nothing is bound. The rest of the class already assumes these fields are live views, for example `detailsTab.disable()` and `customizationSlider.setOnScrollListener`. Beyond that, several references have names that are unclear and do not match any public API I know: the import `e.i.a.c_2` with its nested `c_2.c_3`, the Rx chain `.n(Schedulers.io()).f(n.j.b.a_2.a()).m(...)`, the bare `.m(...)` on other `innitApi` calls, `data.m/h/j` on the `BranchUniversalObject`, and `detailsRecyclerView.v1()`.

The fix is to spell each of these out against the real API. The surrounding code tells me what each one means. The anonymous class passed to `setOnScrollListener` overrides `onScroll(int percentOpen)`, which is the sliding layer's `SlidingLayer.OnScrollListener`. The three-step Rx chains take `Schedulers.io()` first and then success and error method references, so they read as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. That also needs the `rx.android.schedulers.AndroidSchedulers` import. The Branch calls take a title, the `checkout_this_awesome_recipe` string and the meal image, so they are `setTitle`, `setContentDescription` and `setContentImageUrl`. In `updateLastSelectedDetailTab`, the call that runs before reading `findFirstVisibleItemPosition()` is `stopScroll()`.

For the ids, I match each field to its layout element by role. Examples are `R.id.meal_builder_header`, `R.id.meal_builder_details_slider`, `R.id.acp_input_picker_dialog` and `R.id.appliance_selection_slider`. Five of the click targets also back fields: `custom_meal_cook_now` is `cookNowButton`, `meal_builder_select_button` is `select`, `meal_builder_customize` is `customize`, `acp_input_picker_dialog` is `acpInputPickerDlg`, and `meal_builder_block_view` is `blockView`. The no-op `click()` handler gets `R.id.view_inside_details_slider`. It probably exists only so taps inside the details slider are swallowed, which means that id has no matching field. Each of these ids still needs a check against the activity's layout, because a wrong or missing id would only show up at bind time.

I keep the calls that currently have no schedulers without schedulers: `getDetail`, `getEvents`, `getCookProgram`, `cloudCookChange` and `addEvent`. Their only change is that `.m` becomes `.subscribe`, with the same success and error lambdas. Adding threading there would change behaviour beyond this task. Whether their callbacks can touch views safely still needs a look in `innitApi`. The three `customizationV3` chains get the io/main-thread pair, which matches how they are already written.

Other parts of the app have the same problem. The profile settings screen uses unclear Auth0 and Picasso names, the login fragment has bare bindings, and the home page calls `k(...)` where it means `addOnScrollListener`. Those screens need the same treatment and the dependencies resolved together, or the build will still fail. Inside this class, I also need to look for any remaining single-letter calls on library types outside the spots I have already identified.

A test should pin down that the activity inflates and every bound field is non-null, so that a mistyped id fails loudly. Since `EspressoIdlingResource` is already in use, an Espresso test can do more. It can tap the cook-now and select buttons and check that their handlers run. It can drag the customization slider to 10% open or less and check that this counts as dismissal. It can load customization and check that `onCustomizationLoaded` updates views without a wrong-thread exception. A share test should check that the Branch object carries the meal name, description string and image URL.